The view binders call the finder through an opaque method named `a`. Nothing at the call site says whether a view is required or what cast is done. IgnoredListBinder and the other activity binders should state plainly that each field is bound to a required view of the given type. Lookup behaviour should not change: same ids, same types, same field descriptions.

Right now IgnoredListBinder's constructor sets six fields: rightButton, toolbarTitle, liftButton, toolbar, llNull and rvIgnoredApps. Each comes from finder.a(source, id, "field 'name'", Type.class). The arguments already make the intent clear: a source, a resource id, a description of the target field, and the expected view class. The single-letter name hides it, though. I'm calling it findRequiredViewAsType, since that names both the required-ness and the typed cast. I'm renaming the call rather than wrapping it in a local helper in each binder. The same pattern repeats across HistoryCleanBinder, AppLockImagesBinding, AppLockHomeBinding, AppProblemActivityBinding, TrafficsSetBinder and probably more. A helper per binder would spread duplication, and the method on Finder is the one place to fix it.

The ids, class literals and quoted field descriptions stay exactly as they are. The comment about keeping each description in step with its field still holds. Finder itself has to expose findRequiredViewAsType, and every remaining caller of `a` needs updating, or the build breaks. I still need to check whether anything else relies on `a`. A test should bind an inflated layout and check that each field gets the right view type. It should also check that a missing id fails with a message containing the field description.